When a SettingItemEditTextBarPlus is set up from XML with a length data type, showUnit enabled and a non-default lengthUnitType (for example feet), the unit label does not show the unit from the layout. It should show that unit, such as "ft", so the displayed unit matches the configured one.

In the attribute-driven constructor path, setShowUnit and setTextDataType run before setLengthUnitType. setAreaUnit runs later still. The comments already note that call order matters here. My reading is that setShowUnit and setTextDataType probably fill the unit TextView from whatever unit type is current at that moment. That would still be the default, so the label ends up showing the default unit rather than the one from lengthUnitType. Area has the same ordering problem because of where setAreaUnit sits. I still need to check the bodies of those setters to confirm they write the label.

The smallest fix is to set the length and area units before setShowUnit and setTextDataType, so the unit label is built from the configured units. The other option is to make every unit setter refresh the label, which touches more code. I'll keep setTextDataType ahead of setKey so the Angle LON/LAT override keeps working.

A test should build the bar with textDataType "2", showUnit "true" and lengthUnitType "6", then assert that the unit TextView reads "ft".